Both AfterSaleScreensTest and OrderScreensTest keep their own private copy of the same helper that returns the on-screen y of a view's top edge. The copies can drift apart. There should be one shared version that every screen test uses.

Right now AfterSaleScreensTest and OrderScreensTest each declare a private static top(View). Each one calls getLocationOnScreen into a two-int array and returns the second element, which is the y coordinate. The bodies are identical. MallTestSupport already holds the shared screen helpers that these tests import statically, such as onScreen, tap, texts and waitForText. So the natural home for this one is a public static top there, with a short doc comment, and both private copies go away. I could use a base class or leave the copies in place, but a base class doesn't fit the static-import style these tests already use.

Each test then needs a static import of MallTestSupport.top. The call sites stay unchanged because the name and signature match. The View import in AfterSaleScreensTest is probably still needed, since the remaining helper above returns a View. I should still check the imports in OrderScreensTest. No new test is needed, because the existing screen tests that compare top positions exercise the shared helper.